The product list screen handles failed HTTP replies through types and members with unclear names: a response type whose status sits behind a one-letter field, and a converter obtained and called through one-letter methods. Nobody can tell from reading it what the 422 (card refused), 406 (insufficient funds) and 428 (product types to show) branches inspect. I want this screen to use the standard Retrofit response and converter API by their real names, matching the other payment and redeem screens, with every branch behaving exactly as it does now.

Today the screen checks the status code through `result.response.a.code()` in the payment-failure handler and `apiResponse.a.code()` in `onEvent(ProductsFailure)`. For a 428 reply, it gets a converter from `ApiClient.createRetrofit().b(ProductType[].class, null, null)` and runs `converter.k(apiResponse.c)` on the error body. The imported types `j_2` and `p0_2` have unclear names. Judging by how they are used, they are Retrofit's `Converter` and `Response`: `a` is the raw OkHttp response, `c` is the error body, `b` is `responseBodyConverter`, and `k` is `convert`. I am renaming to those public members.

I am keeping `raw().code()` rather than switching to `Response.code()`, because it maps one-to-one onto `a.code()` and cannot change behaviour. The converter stays a raw `Converter` with the existing cast to `ProductType[]`. A typed `Converter<ResponseBody, ProductType[]>` would be cleaner, but it changes more than the rename needs. The null guards stay as they are: the response null checks before reading the code, and the error-body null check before converting. A missing body or a failed conversion still falls through to the generic response error.

The event classes that carry `response` (`ProductsFailure` and whatever type backs `result`) need to expose the Retrofit `Response` type, or these assignments will not compile. I still need to check those classes. I also need to confirm what `ApiClient.createRetrofit()` is declared to return and that it offers `responseBodyConverter`. Other screens use the same pattern and should move over together so nothing still imports the old types. Tests should pin down three things. A 422 shows the card-unavailable message, or the server message when one is present. A 406 shows the banner, with the link appended only when the extras carry "link". A 428 with a valid body fills the product type adapter, while a 428 with no body or an unparsable body shows the generic error.